The link factory casts the result of `request.getParameter("otype")` to `String` in three places, though that call already returns a `String`. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Three methods in `DBObjectLinkFactory` read the `otype` request parameter: the two builders of the `SEARCH_RESULTS` link and the method that builds a link from a given label. Each does `(String) request.getParameter("otype")` and then branches on null to work out `objectType`. `getParameter` already declares `String` as its return type, so the cast does nothing at runtime. It doesn't affect null handling either, because casting null to `String` just yields null. I'll drop the cast at all three sites and leave the surrounding logic untouched. I'm doing these together rather than one at a time so the file stays consistent.

The controller code casts `proxy` to `ClientStateHGridDataProxy` before calling `getTreeNode` and `setBreadCrumbsEnabled`. That cast is the same kind of cleanup, but it is only redundant if `proxy` is already declared with that type. I need to check the declaration before removing it. No test has to change. A compile with redundant-cast warnings enabled should come out clean for these lines, and the existing link tests for an `otype` value and for a missing `otype` should still pass.